Two problems in the bill list. When a product in the current order is moved further down, the position the code keeps for it afterwards is off by one, so later steps can act on the wrong row. Also, in demo mode, looking up a single product or variation by code uses the normal database instead of the demo one. Both should behave correctly.

In the reorder code, when fromPositionProduct is less than toPositionProduct, the product is inserted at toPositionProduct and the original entry at fromPositionProduct is then removed. Removing an element before the insertion point shifts everything after it left by one. So the moved product really ends up at toPositionProduct minus one, while the variable still holds the old index. The code after this block probably uses toPositionProduct to refer to the moved item, for selection or a refresh. I decrement it in that branch only. When moving up, the removal happens first, so the index is already right. When from and to are equal, neither branch runs.

getSingleProduct and getSingleVariation build their BaccoDBAdapter with a hard-coded false. In demo mode they therefore read the normal data, not the demo data. I pass DevicePreferencies.DemoMode instead. That seems to be the intent of the constructor's second argument, though other adapter uses in the file still need a look for the same pattern.

A test should move an item down and check that the stored index points at it. It should also check that, with demo mode on, these lookups return demo data.